The crop-harvest procedure, along with some related procedures, is cluttered with redundant casts such as (int) 10 and (int) age. The noise makes the code harder to read and review. It should be tidied with exactly the same behaviour, so the age reset and item drop keep working.

In HarvestCropAndDropProcedure, the age reset checks that the block's "age" property is an IntegerProperty whose possible values contain (int) age, then sets it via setValue. The drop calls setPickUpDelay((int) 10). Casting a literal 10 to int does nothing. The age cast is only redundant if age is already an int, which I need to confirm at its declaration. If age were a double, dropping the cast would box it to Double, and the setValue call would no longer compile against the IntegerProperty. So that check matters more than the cosmetic edit.

The same tidying fits the neighbouring procedures. That means the (int) (3) loop bounds in ChainHarvestProcedure, the explicit 0 start index in indexOf, and a needless copy() on a freshly built ItemStack. It also covers a (Boolean) cast on getValue and a throwaway ItemStack used only to compare items. A test should pin down that a harvested crop still resets to the intended age and drops its item with the pickup delay.